Unchecking the "search by code" option in the products screen leaves whatever was typed in the code search field, while it wipes the name search field instead. Unchecking code search should clear the code field, so the next search does not start with stale text or mismatched contents.

In the click listener, the unchecked branch for the code search option clears campoPesquisaNome, resets iconePesquisaCodigo to the plain search icon, and re-attaches positionListener to productsRef ordered by "posicao". The field it clears belongs to the name search, which looks like a copy of the name branch where only the icon line was adapted. The code field keeps its old text, and the comment above the name branch even says case 1 clears the name field and not the code field, recording the slip as if it were intended.

The fix is to clear campoPesquisaCodigo in that branch and correct the comment so it says case 1 clears the code field. I leave the icon reset and the listener re-attachment as they are. Probably the name field should be left alone when code search is unchecked, since the user may still want it. A test should check that after unchecking code search the code field is empty, its icon is the plain search icon, and the name field's text is unchanged.